In the jam exam status screen, two things go wrong when an exam starts. The empty-answer "enter jam" report for exercises with no saved answers apparently never reaches the server. The remaining-time toast also compares and prints the sheet duration wrongly. The report should actually be sent, and the toast should show the correct total minutes and appear under the intended conditions.

In JamStatusUI, when the exam starts and `exercise.getUserAnswers()` is empty, we call `ReportApi.getApi(sessionKey).enterJam(...)` and discard the result. The call probably returns a lazy reactive stream, so nothing happens until someone subscribes. That would explain why the request never fires. I'll subscribe with no-op success and error handlers. Nothing on screen depends on the response. The empty error handler also keeps a network failure from surfacing as an unhandled error and crashing the screen.

The toast logic mixes units. `statusInfo.getDeltaTime()` is in milliseconds, since it is checked against `TimeUnit.MINUTES.toMillis(100)`. `exercise.sheet.time` looks like seconds. Compared raw, the "delta ≤ sheet time" check almost never passes, and `DateTimeUtils.toMinutes` is handed seconds where it probably expects millis. I'll convert the sheet time with `TimeUnit.SECONDS.toMillis` in both the condition and the formatted total, and leave the 100-minute bound as it is. MkdsStatusUI has the same two bugs and needs the same fixes. A test should check that a sheet time of N seconds shows N/60 minutes, and that a delta just under the sheet time in millis produces the toast.